PriviLinDependencies still declares its transaction runner and download helper as TransactionRunner and DeviceSyncManager. It also imports its repositories from old app-level packages. The rest of the repayment code now uses the org.pririria.maishamedsapp repository and common types (MaishaTransaction, DownloadUtils), so this holder no longer lines up with the objects its callers supply. It should accept and expose those types so the repayment wiring stays consistent.

Today PriviLinDependencies is a plain holder. Its constructor takes a SollaVoRenteLioRepository, a SupplierRepository, a TransactionRunner and a DeviceSyncManager. Each argument is checked in declaration order with Intrinsics.checkNotNullParameter, so the first null one throws under its parameter name and no field gets assigned. The imports point at app.sollavo.repayment, app.data.transactions, app.sync5 and a bare supplier package. Sibling holders such as RenteLioDependencies are moving to the org.pririria.maishamedsapp packages, using MaishaTransaction, the repositories under repositories.cash_supplier_credit_repayment and repositories.supplier, and so on. That leaves this class as the odd one out. I could keep the old types and adapt at the call site, but that means a wrapper for every dependency. Retyping the fields and parameters is simpler, and it keeps the public names maishaTransaction and downloadUtils unchanged, which is what callers read.

The null-check names and their order stay exactly as they are, so the exception text is still the same. Only the imports and the declared types of maishaTransaction and downloadUtils change. The repositories keep their class names and just come from new packages. Whoever constructs this class probably needs a look, to confirm it now passes MaishaTransaction and DownloadUtils instances. A test should build the holder with all four arguments and check that each field holds what was passed. It should also pass a null in each position and check that the message names that parameter.